The air-ticket list test has to plant its own ticket product, because the stub server's seed data has no tickets. It copies another product, renames it and adds it to the table. So the test does not use data that looks like the real server's, and it never checks that domestic tickets stay out of the international list. The seed should carry real ticket products, an international one and a domestic one. The test should then check that only the international ticket is listed.

Right now the test in HomeAirTicketFragmentTest takes the StubServer from TestApp.server(). It deep-copies product P2 from "product-products", gives the copy the ID P9 and the name "上海-东京往返国际机票", and appends it to the table. Then it asserts that the recycler rows contain that name. The comment says why: the seed has no ticket product. The workaround proves little. The copy comes from a non-ticket product, so its category and other fields are probably not those of a real ticket. Also, nothing checks that the screen filters out other kinds of ticket.

I want the seed data to contain an international ticket, "上海往返东京 国际机票", and a domestic one whose name includes "国内机票". That change lives in the stub server's seed, not in this file. The test then only sets up the server and logs in, so the JsonObject and StubServer imports go away. The assertion has to fix both sides: the international ticket appears and the domestic one does not. I pass the listed text as the assertion message so a failure shows what was actually listed. The same idea applies to the visa screen's test, where visas from another city should not appear. The filter-button half of this test stays the same.